The order flow keys everything off a shared service-type number on the application object, and the screens compare it against bare literals such as 1, 2, 3, 4, 5, 6, 7, 9 and 10. Nobody can tell which number means booking, takeaway, registration, pet delivery and so on without tracing where it was set, and a wrong number slips through silently. I want every place that sets or checks this type to use clearly named, shared values instead, with exactly the same behaviour as today: same screens shown, same fields filled, same order type codes sent.

Right now the home fragment writes an integer into App.getInstance().type when a tile is tapped: 1 for seat booking, 2 for takeaway, 3 for the same-city custom request, 4 for registration, 5 for elderly care, 6 for running companion, 7 for pet delivery and 10 for the event/wish screen. Downstream, the confirm-order screen reads that number in three places: intent() decides which extras to pull and which text views to fill, setView(int) toggles layout visibility and the heading text, and getType() maps the number to an ORDER_TYPE code such as YDDD, WMDD, TCDD, GHDD, PPDD, LCWDD, XYHZ or SJGF. Type 9 also appears there, for the buy-time order with an ID card, though it is set somewhere other than the home tiles.

The problem is purely one of meaning. The same magic numbers are repeated across the home fragment, the confirm-order screen, the custom-made screen, the booking/registration list and the takeaway list, and nothing ties them together. Grouping like "3, 6, 7 or 10" versus "7, 6 or 10" only makes sense if you memorise the table, and a typo would route an order to the wrong ORDER_TYPE with no compiler help.

I'll introduce named int constants in a shared BaseConstant class in the workshop package — DINGZUO, WAIMAI, TONGCHENG, GUAHAO, LAOREN, PEIPAO, CHONGWU, BUYTIME, XUYUAN — and replace every literal comparison and assignment with them. An enum is the other obvious option, but the type lives as an int on App and is compared and switched on as an int in several screens; changing its type would ripple further than I want for a readability change. Named ints keep the field and every call site's shape intact. One hard requirement follows from getType(): it switches on the value, so the constants must be static final with literal initialisers to count as compile-time constants, otherwise the case labels won't compile.

Edge cases are mostly about preserving values exactly. Each constant must carry the same number the literal had, in particular XUYUAN must stay 10 and BUYTIME 9, since the huodong tile sets 10 and the buy-time path relies on 9. In intent(), the nested check inside the booking/registration branch that picks remarksTextView for booking versus contentTextView for registration must keep its meaning. The grouped conditions must keep their own members in intent() and setView(), even though they differ: intent() groups 3, 6, 7 and 10, while setView() groups 7, 6 and 10. I'm not changing the default branches or adding handling for unknown values; 8, for instance, isn't mapped here and stays unmapped.

Beyond the confirm-order screen, the same replacement has to happen in the home fragment where the type is assigned, in the custom-made screen's title and validation checks, in the booking/registration list's title, item-click routing and request parameters, and in the takeaway list's store request guard. Each needs the import. Wherever the buy-time value 9 is assigned probably still needs a look so it uses the constant too.

A test should pin down that for each constant, getType() produces the same ORDER_TYPE and fills the same fields as before, and that setView() makes the same layouts visible or gone. A simple check asserting each constant's numeric value matches the old literal would catch any accidental renumbering, which is the one way this refactor could change behaviour.